The server selection config only lets us choose the API scheme, host, port, client id and help URL. The realtime socket setup always uses the release Pusher key and default endpoint, so pointing the app at a staging or local backend still leaves realtime events on production. We need a server selection to also be able to give its own Pusher key, host, port and TLS setting. Each of these should stay optional, so existing selection JSON keeps parsing unchanged and any missing value falls back to the release setting.

Right now ServerSelectionJsonAdapter reads six names: name, scheme, host, port, switchboardClientId and inAppHelpUrl. Only port is nullable, read through nullableIntAdapter. Every other field goes through stringAdapter and throws unexpectedNull or missingProperty if absent. LifelineModule hardcodes the Pusher key placeholder, and ServerSelection.url builds the URL without the port, so even a non-default API port is lost there. So there is no way for a selection to steer the socket connection.

I'm adding four optional fields to ServerSelection: pusherKey, pusherHost, pusherPort and pusherUseTLS. All are nullable and default to null, so existing call sites that construct it stay valid. I'm writing the adapter by hand, so it needs matching updates. I append the names to the end of the options list so the existing branch indexes 0 to 5 keep their meaning, and the new fields take branches 6 to 9. The comment above options already requires that the index order match fromJson. I add a nullableStringAdapter and a nullableBooleanAdapter, using Boolean::class.javaObjectType so that a JSON null reads as null instead of being rejected. The existing nullableIntAdapter serves pusherPort.

I'm deliberately not throwing missingProperty for the new fields, unlike the required ones. A missing or null value must simply mean "use the release value", and LifelineModule resolves that with elvis fallbacks: the placeholder key and TLS defaulting to true. Host and port pass straight through as null. I could have used non-null types with default values in the data class, but then the adapter would have to know the release defaults. Keeping null as "unset" puts the fallback logic in one place. In toJson I write all four names, with null values for absent fields. I believe that round-trips back to the same nulls, though whether nulls are actually emitted depends on the writer's serializeNulls setting.

Alongside this, LifelineConfig probably needs pusherHost, pusherPort and pusherUseTLS parameters, and that still needs a look. ServerSelection.url should include port when it is present. I'll also update the ServerSelection doc comment to say the pusher fields are optional.

Tests should cover several cases. JSON without any pusher keys parses to all-null pusher fields. JSON with all four reads them correctly, including pusherUseTLS false. Explicit nulls are accepted. Unknown keys are still skipped. A toJson/fromJson round trip preserves the values. On the module side, a null selection key yields the placeholder key and TLS true, and url(...) includes ":port" only when port is set.